The shop-bag order list for the seeded user now has to include the returned-goods order, so after scrolling to the end the list should show one more row than before. The orders menu fragment is not placed in any screen, so nothing checks that it works. When it is created it should load the first page of orders, add the next page when the user scrolls to the bottom, and on pull-to-refresh replace the list instead of adding to it. Both behaviours need test coverage so they don't break unnoticed.

The current shop-bag test opens the order list for 13800000001, expects 10 rows on the first page, scrolls to the end and waits for 13 rows. The seed data for this user now includes the returned-goods order 6007, so the total should be 6 seed orders plus 8 more, which is 14. I'm updating both the `until` condition and the assertion, and adding a comment that explains where 14 comes from. That way the next person who changes the fixtures can see what the number depends on. The related fixture and express-return changes are in other files. I'm relying on the row count rather than checking for 6007 by text, which fits how this test already works.

`ShopOrderMenuFragment` has no activity or layout that hosts it, so a test can't reach it by navigation. The simplest honest host is the `FragmentActivity` that `AppDriver.login` returns. I add the fragment to `android.R.id.content` with `commitNow` so its view exists at once. Then I find `recycler_view` and watch the adapter's item count. The first load should give 10 items, and a "待付款" status should appear in the rendered text, which shows the rows are bound and not just counted.

Paging is the fragile part. Load-more probably fires from a scroll listener, so `scrollToPosition` alone may not trigger it. I jump to position 9, let the looper run, and then do a small `smoothScrollBy` to produce a real scroll event. After that the count should reach 14. Finally I call `onRefresh` directly, settle the UI, and expect exactly 10. That pins the rule that a refresh clears the list and reloads the first page. A refresh that appended to the existing 14 rows would give a larger count, not 10, and the test would catch it.